Hint show and hide events from TaggedHolder are pushed into the LensSessionProvider's basket through its generic `accept` entry point. The basket's publishing API is changing, so these two call sites need to emit through the new emission method. That keeps hint visibility updates reaching subscribers.

Right now, when TaggedHolder gets a hide request, it turns the id string into a LensId. A blank string becomes UnknownState and anything else becomes NonEmptyString. It only sends a HideHintEvent to `((LensSessionProvider) this.payload).basket` when the result is a NonEmptyString. The show path does the same check on two ids and sends a ShowHint only when both pass. Both paths call `basket.accept(...)`. The basket is switching to a dedicated emission method, `onNext3`, so `accept` is probably no longer the right way in, or no longer exists. I'll swap the call at both sites and leave the blank-check filtering exactly as it is.

The other users of the basket in the project need the same look. This class may not be the only place that emits into it.

A test should check two things. Non-blank ids still produce exactly one HideHintEvent or ShowHint on the basket. Blank ids, on either side for show, produce nothing.